The date helper object `DateUtils2` has an unclear, version-suffixed name. Callers across the app, including the ledger transaction item's date formatting, should use a clearly named date-time utility with the same behaviour, so readers can tell what it does and where to look.

Right now `LedgerTransactionItem.formatDate()` calls `DateUtils2.formatEpochSecondsIst` with the transaction timestamp and the "dd-MMM-yyyy" pattern. The same object is used elsewhere too: the ledger fragment, the summary formatter, view extensions, the crop insurance presenter, `DateRangeHelper`, the analytics helpers and the disbursement mapper. The trouble is the name. "2" says nothing about what the helper covers, so I'm renaming it to `DateTimeUtils`. I'm not adding a new class beside it or keeping an alias, because two names for one helper would leave callers split.

This is a pure rename. Each call site keeps its method name, arguments and format pattern, so output should not change. In this file only the import and the one call change. The other callers need the same edit, and I still need to search the whole project for any leftover reference to `DateUtils2`. Existing tests that pin formatted output, such as "dd-MMM-yyyy" for an epoch-seconds timestamp in IST, should pass unchanged once they reference the new name.